When I tick a task in a todo's checklist, leave the checklist with back, and open it again, the flow test does not check whether the task is still ticked. The tick should persist across reopening, and a regression there would lose users' progress without anyone noticing.

The existing flow test in TodoDetailFlowTest adds a task, reopens the checklist, and checks only the visibility of layout_checklist and that the RecyclerView adapter reports one item. It never looks at the done state. If the checklist fragment rebuilds its rows from stale data, or the click on chk_task never reaches the model, a ticked task comes back unticked, and the test would still pass.

I'm extending the end of the same test rather than writing a new one, because its setup already leaves one task in place. I click chk_task on the first child, idle, press back on the detail screen, then tap layout_checklist again. Then I look up ChecklistFragment by TAG once more, since the old reference is probably gone, and fetch the RecyclerView again. The assertion is that chk_task on child 0 is checked. Casting to CompoundButton covers a CheckBox or any similar toggle, which is why the import is needed. Reading getChildAt(0) assumes the row is laid out after idle(), which the existing count check, reading only the adapter, does not rely on.